The vehicle search test does not cover the company filter on the search results list. Tapping the company field there should open the company tree picker in the correct mode and load the company list. A regression in that path currently goes unnoticed.

Today SearchVehicleTest builds SearchListActivity from the search intent and waits until the total reads "共1辆车". It then clicks the "皖A·D1001" row and checks that CarDetailActivity starts. Nothing touches the R.id.company control, so the route from the list into SearchCarDeptActivity is never exercised. I'll add that step between the total check and the row click, reusing the activity already on screen.

The click probably launches the tree with startActivityForResult, so I'll take the intent from Robolectric's shadowOf(list).getNextStartedActivityForResult() instead of Backend.started. I'll assert the "flag" extra is 7, which I expect is the mode that picks companies. Then I'll build SearchCarDeptActivity from that exact intent and await "庐阳顺达土方工程有限公司" among the decor view's texts. That pins down both the launch parameters and that the backend data actually renders. I don't deliver a result back, so the list's state should stay as it was and the later detail click remains valid. The only other edit is the static import of shadowOf.